The booths-area screen and its adapter belong with the rest of the management module, but they still live under the old app packages. The multi-click listener is also still taken from its old location instead of the shared common view code. Screens need to compile against these new locations so the old copies can be retired.

This activity imports BoothsAreaAdapter from com.zalvonor.adapter and OnMultiClickListener from com.zalvonor.listener. The adapter now has a home in com.zalvonor.management.adapter, built against the management module's own R and BaseActivity. The listener is moving to com.zalvonor.common.view.listener. If the imports stay as they are, this screen keeps depending on the old classes, and it breaks once they are deleted. I only need to repoint the two imports. Nothing in the class body changes, because the class names and their use stay the same.

The listener move touches many adapters and activities, such as the bells, product group, approval and card screens, so each import gets the same edit. I could leave a forwarding class at the old path, but that would hide any remaining callers. After that, I'll check that no references to com.zalvonor.listener or the old adapter package are left anywhere. The main test is that the build passes. I also want to confirm by hand that booth areas still list, delete and respond to guarded clicks. The new adapter keeps the caller's list by reference, so a delete through it still removes the row from the activity's list.